The metadata constants on the SignalIPduCounter meta-model interface are all null today. That covers the attribute infos for pduCounterSize, pduCounterStartPosition and pduCounterThreshold, and the relation info for the back reference to the owning ISignalIPdu. Any code that looks up attribute or relation metadata through these constants gets nothing useful. For the owner relation, that includes navigating from a counter back to its ISignalIPdu. The constants should carry real metadata, consistent with how the sibling meta-model interfaces describe their BigInteger attributes and owner relations. Reflective, generic model code can then treat this class like the rest of the model.

Right now every *_ATTRIBUTE_INFO and *_RELATION_INFO field in MISignalIPduCounter is initialized to null. The name strings PDU_COUNTER_SIZE, PDU_COUNTER_START_POSITION and PDU_COUNTER_THRESHOLD are defined, but nothing ties them to a type or an owning class. Generic code that reads these infos to get an attribute's type, or the opposite end of a relation, will probably either hit a null or skip the feature. The same null pattern sits in the neighbouring interfaces I'm filling in alongside this one: CouplingPortShaper, AssignFrameId, Frame, RtpTp and others.

For the three attributes I build MDFAttributeInfo the way the sibling interfaces do. The arguments are the flag 64, the attribute name constant, the fully qualified meta-class name "ar4x.systemtemplate.fibex.fibexcore.corecommunication.SignalIPduCounter", null, and BigInteger.class. Reusing the name constants rather than repeating string literals keeps the info and the public name from drifting apart. I keep the class string on the same fibexcore.corecommunication path the Frame interface uses, so lookups by class name agree.

The owner relation is not a plain value, so I back it with a dedicated MDFRelationInfo type, MISignalIPduCounterOwnerRelationInfo. It has to point at the ISignalIPdu's pduCounter relation as its opposite, and that class must exist alongside this interface with a no-arg constructor. I still need to check that the field name I_SIGNAL_IPDU_PDU_COUNTER_OWNER_RELATION_INFO matches whatever the ISignalIPdu side expects as its opposite. BigInteger must be imported here if it isn't already.

A test should check that each of these four constants is non-null. For each attribute info it should also check that the name equals its string constant and the value type is BigInteger. For the relation info, it should check that it resolves to the ISignalIPdu owner and that its opposite round-trips.